The server request class that every screen uses to call the backend has unclear single-letter member names. Its fields for the context, URL and parameters, and its method that sends the request, say nothing about what they hold or do. Readers have to look them up, and the encrypted request body code needs casts to use them. I want clear, typed names so the request flow reads plainly, with no change in behaviour.

Right now `EncryptedRequest` builds its JSON body by reading the owning request through `requestBody.a`, `requestBody.c` and `requestBody.d`. It casts them to `Context`, `String` and `HashMap<String, String>` before it can use them. It decrypts each parameter into `jsonObject`. The token starts as "2020". It compares the URL with `ApiUrls.noAuthUrl` and `ApiUrls.fixedTokenUrl` to decide whether to use `AppUtils.commanToken` and attach `AppUtils.customerId`. It then reads the password from "google_login_pref", or failing that from "login_pref". All of that logic stays as it is. Only the way the request's data is reached changes. I am renaming the fields to `context`, `url` and `params`, and the send method from `b()` to `send()`. I could wrap the old fields in getters, but that keeps the meaningless names and adds a layer.

With typed fields, the `Context` and `String` casts go away. The `params` cast to `HashMap<String, String>` stays, because the field's declared type probably is not that exact map type. A null URL would still throw on `equals`, as it does now. Every caller of `b()` has to move to `send()`. That includes the activities and both response handlers, plus any I still need to find. A test should check three cases. A no-auth URL sends an empty customer id and password. The fixed-token URL keeps "2020". Any other URL uses the common token.